The video call screen has several ways to crash or misbehave. It starts the call engine straight away, even when the app does not hold microphone or camera permission, instead of asking for them in turn. An interrupted permission request crashes the screen. A denied permission crashes it again when the call is left. If the other side turns its camera off before any video frame arrives, the screen crashes. And after the user leaves the call, comes back and leaves again, ending it from the "Call Ongoing" notification sends the end-of-call message more than once. Calls should ask for permissions properly, survive these cases and end exactly once.

Right now onCreate calls initAgoraEngineAndJoinChannel unconditionally. The permission chain in onRequestPermissionsResult is there: an audio grant leads to the camera request, a camera grant starts the engine and joins, and a denial closes the screen. But nothing in onCreate ever starts that chain. I want onCreate to check RECORD_AUDIO and then CAMERA through the existing checkSelfPermission(permission, requestCode) helper, and only start the engine when both are already held. The helper probably issues the request itself when a grant is missing, so the result callback carries on from there. The ordering comment on the engine still holds and just needs a note that the chain may resume later.

The duplicate end message comes from where mReceiver is registered. It is registered in onStart but unregistered only in onDestroy. The comment says this is deliberate, so the ACTION_CALL_END broadcast from the notification still reaches a stopped activity. Every return to the foreground adds another registration, and each copy handles the broadcast and publishes its own v_call_end. Moving unregistration to onStop would break the background case the comment describes. So the right pairing is to register once in onCreate, match it with onDestroy, and correct the comment to say onCreate.

With the engine now conditional, mRtcEngine can be null when the screen closes after a denial. leaveChannel calls mRtcEngine.leaveChannel() without a check, so it needs a null guard. In onRequestPermissionsResult, the log line reads grantResults[0]. An interrupted request delivers an empty array, so that read throws before any handling. Logging the whole array with Arrays.toString avoids it. I still need to look at the branching below the log to make sure it treats an empty result as a denial and closes the screen, which is what the test expects.

onRemoteUserVideoMuted takes child 0 of the remote container and calls getTag on it. The surface is only added once the first remote frame is decoded, so a mute that arrives earlier gives a null view. Treating a missing view like a non-matching tag leaves the screen unchanged, which fits the existing rule that other uids are ignored.

Tests should pin each case down. The background-call test should go home, resume, go home again, and end from the ongoing notification. It should then check that the peer receives exactly one v_call_end for the room. Having the peer mute its video before calling covers the early mute. A new test should start with both permissions denied and check that audio is requested first. It should then grant audio and check that camera follows, and check that an interrupted request closes the screen without a crash. The peer helper needs a way to mute its local video for this.